The splash screen's no-internet branches each build an AlertDialog.Builder and then never use it. The real prompt comes from a custom Dialog. This unused object adds noise, draws lint warnings and misleads readers about which dialog is shown. The dead code should go, with no change in behaviour.

In SplashActivity there are two places where the connectivity check fails and the else branch runs. Each one creates a local AlertDialog.Builder named builder from this. The code then moves on to build a plain Dialog with the Theme_Material_Light_Dialog_NoActionBar style, sets its content view to R.layout.internetconnection and makes it non-cancelable on outside touch. Within the lines I can see, builder is never read again. It only adds noise and an unused-variable warning.

The fix is to delete both builder declarations. Changing the custom dialog to use the builder would be the other option, but that would change how the prompt looks, and that is not wanted here. Before deleting, I still need to check the rest of each else block to confirm nothing refers to builder further down. The AlertDialog import may still be used elsewhere, so I need to check that before deciding whether to remove it. No test is really needed beyond confirming the project compiles and the offline dialog still appears.